The model listeners still take `ModelChangeEvent`, and `WeakModelListener` still implements `ModelChangeListener`. The model package's listener contract now uses `ILcdModelListener` with `TLcdModelChangedEvent`. Every listener subclass, including the image measure listener, needs to match that contract so it compiles and keeps receiving model change notifications.

`ImageMeasureModelListener` extends `WeakModelListener`. It overrides `modelChangedImpl(Object, ModelChangeEvent)`, which casts the receiver to `ImageMeasureProvider` and calls `updateBindings`. That method rebuilds the `Sampler` array from `aEvent.getModel()` with one volatile write. The base class is moving to `ILcdModelListener`, so its final `modelChanged` and abstract `modelChangedImpl` will take `TLcdModelChangedEvent`. The `@Override` here then stops matching and the class stops compiling. The fix is to retype the parameters of both methods and swap the import. The body stays the same: `getModel()` is still called on the event, as the base class already does with `TLcdModelChangedEvent`.

Keeping an adapter that converts between the two event types would leave a second event type in use with no benefit. A direct rename across all subclasses is simpler. `WeakModelListener`, `ModelListenerAdapter`, `TargetedModelListener`, `DefaultQueryAccessor` and `AbstractModelListener` subclasses elsewhere need the same treatment, and any remaining `ModelChangeEvent` references still need a search. A test should fire a model change and check that the provider's bindings are rebuilt.